The topic list, the circle picker and the plate picker for publishing don't work yet. The topic and circle endpoints hand back an untyped page that holds nothing, and nothing fetches the plates with their child plates. Screens can't show all topics, let a member pick a circle or topic to return, or choose where to publish. These flows need to load real, typed data from the server.

Today getTopic and getCircle in ApiService return a bare BasePerPageResp, which is an empty class holding only an empty Page. Gson has nowhere to put the items, so callers get nothing they can read. I'm making BasePerPageResp generic, with a circleResp field holding a Page<T> whose getData list holds the items. That lets getTopic return BasePerPageResp<TopicResp> and getCircle return BasePerPageResp<GroupResp>. I could add a separate response class per endpoint, but both endpoints share the same page shape, so one generic type is cleaner. TopicResp is a new small bean with id, name and num.

For plates, I'm adding getPlats on fcmatrix/api/getPlats, returning BaseResutlList<AdvisoryPlat>, the list wrapper the interface probably already uses elsewhere. I'm renaming AdvisoryPlat's child list field to childs, probably to match the server's key, though I still need to check the real payload.

Tests should check that the all-topics list fills and opens a topic feed with the right id. They should also check that the circle and topic pickers return the chosen item as a result. Any callers that still use the raw BasePerPageResp need a look.